The home widget factories create widgets using mismatched argument names such as onClickFactory, deeplink and onNavigate for the tap action, and widgetTestTag, widgetTag and tag for the test id. The expiring-soon widget factory should build its widget with the same parameter names the widget contract uses, so it compiles and reads consistently with the other factories.

The expiring-soon factory builds an ExpiringSoonWidget with onClickFactory for the navigation lambda, title for the label and widgetTestTag for the view id. Across the widget model the shared names are onUserInteractedCommandEvaluator and testAutomationId, as BannerWidget and FeatureStatusWidget show. Banner-style widgets use text for their label. The other factories (banner, routines, snapshots, engine start, geofence, route settings) are being aligned to these names too. I'm renaming the arguments here instead of adding aliases on the widget class, because aliases would keep the drift alive. The lambda still returns Command.Navigation.HomeTab.OpenStoreTab, and the string and drawable resources stay the same.

The ExpiringSoonWidget class probably needs its constructor parameters renamed to match (onUserInteractedCommandEvaluator, text, testAutomationId), and I still need to check that. Any test that builds this widget or looks for R.id.expiring_soon_widget should still pass. Tapping the widget should still open the store tab, and a test should pin that down.